Our views and preferences look up resources through separate per-type holder classes such as IdRes, LayoutRes, DrawableRes, StringRes and ColorRes, rather than the standard generated resource class. We want resource references to follow the usual Android convention, so the code is easier to read and maintain.

BindNewDevicePreference finds its icon and name views with findViewById(IdRes.bindDeviceIcon) and findViewById(IdRes.bindDeviceText), importing com.talletia.sports.IdRes. Sibling classes do the same with LayoutRes, DrawableRes and ColorRes. Examples are ResidentCityActivity, ScrollTabView, CheckUpdateItemPreference and WechatImagePreference. These holders duplicate what the generated R class already provides as R.id, R.layout, R.drawable and R.color. I plan to replace the import with com.talletia.sports.R and switch each reference to its R.* equivalent across all callers in one pass, so no file is left using the old holders. I am not keeping the holders alongside R, because that leaves two ways to spell the same resource.

The null checks on icon and nameView stay as they are, so a layout missing either view is still skipped. Equality checks like updateSummary comparing widgetId with R.id.heart_beat_summary depend on the new constants matching whatever callers pass. Those call sites still need a look. The build should catch any leftover holder references. A quick check should also confirm that clicks on the bind-device row still reach clickListener.